The test helper that simulates browser requests can only post to the front servlet. Every simulated request has the request URI and URL fixed to the front servlet's path. That leaves no way to test how the toolkit's servlet filter treats a request for some other URL path, such as a JSP or a static resource, without a real container. Tests need to send a request for a chosen path through the filter on its own and then inspect the forward, redirect or response. Today's post behaviour should stay as it is, so the existing product and artifact tests keep working unchanged.

At present `Browser.post` builds a parameter map from the name/value pairs and wraps it in a `Call` with the content type and body. It passes that to `wire`, which stubs the mocked request and response, and then calls `ToolkitFrontServlet.doPost`. Inside `wire`, `getRequestURL` returns a buffer for "http://localhost/ToolkitFrontServlet" and `getRequestURI` returns "/ToolkitFrontServlet". Both are constants, so every `Call` claims to be for the front servlet. The javadoc on the single-argument `post` mentions "the URL path given", but no path can actually be passed.

A filter decides what to do from the request URI, so exercising `ToolkitServletFilter` needs the path to vary per call. I'll give `Call` a path field set in its constructor and have `wire` stub both URI getters from it. For `getRequestURL` I'll use `thenAnswer` so each invocation builds a fresh `StringBuffer`, because callers may append to the buffer they get back. `getRequestURI` can simply return the string. `post` keeps its behaviour by passing "/ToolkitFrontServlet" explicitly. I'll also drop the misleading wording from its javadoc.

I could add a path parameter to `post` and dispatch by path. That would mix two entry points, though, and the servlet is always reached at one path here. A separate `filter(path, nameValues...)` method keeps things clear: it builds a `Call` with no content type or body, wires it and calls `doFilter`. The chain is a Mockito mock of `FilterChain`, so if the filter passes the request along, nothing further runs and the test sees only what the filter itself did. Both methods need the same name/value-to-map conversion, so I'll pull that out of `post` into a static `params` helper, which also keeps the order of parameters.

Some edge cases remain. The method stub stays "POST" for filtered requests. If the filter treats GET differently, that will need a look later. The context path stays empty, so the path given must be the full URI from the root. An odd number of name/value arguments still fails in the helper just as it did before. The `FilterChain` import is needed for the mock.

For tests, the existing `ProductsTest` flows, such as creating a product and checking that the redirect goes to "/ToolkitFrontServlet" and that covers forward to the JSP, should pass unchanged. That confirms `post` still reports the servlet path. New filter tests should check that a request for a given path ends up with the expected forward or redirect, or that it is handed to the chain when the filter lets it through.